Several composables decide whether to build a new remembered object by comparing `composer.rememberedValue()` against `androidx.compose.runtime.p_2.b`. It is unclear what that name means, and the comments that mention it are just as unclear. These checks should compare against the Compose runtime's public empty-slot sentinel, `Composer.Empty`, and the comments should name it too. That way the remember-once logic can be read and maintained like ordinary Compose code.

In `ComposableSlot`, several branches read `composer.rememberedValue()`. Each one builds a fresh object, such as `ChatValueMapper(19)`, `ServiceProvider(7)` or `IndexedCallback(5)`, only when the result is identical to `p_2.b`, and then stores it with `updateRememberedValue`. That sentinel is the "nothing stored yet" marker, and the public name for it is `Composer.Empty`. I am switching each identity check to `androidx.compose.runtime.Composer.Empty` and updating the comments to match. Other options would be a local alias or a helper around the check. I am not doing either, because the intent is to read like standard Compose code, and a new indirection would hide the same meaning behind another name.

The behaviour must stay exactly as it is. The comparison stays `===`. Each branch still builds its object only on the empty slot. The order of the two reads in the first branch stays the same, because each read pairs with its own update call. The other files that use `p_2.b` need the same edit and their `p_2` imports dropped. The Java callers reach it as `Composer.Companion.getEmpty()`. Any remaining references to `p_2` probably still need a search. A test should check two things for each remembered value: the first composition creates it, and a recomposition returns the same instance instead of building a new one.